On the Mine tab, the real-name authentication entry needs to work end to end. Today a user can open the real-name check from the tab, but completing it (entering a name and ID card number and submitting) does not turn the tab's status to "已认证" when they return. The flow should go from the tab's authentication entry, through the notice dialog, to the real-name form. It should submit the details, come back with the result, and show the tab as verified. This way users see that their identity is confirmed without leaving and reopening the screen.

The Mine tab has an authentication area (mine_authentication_bg) that opens a notice dialog. The dialog has a real-name option (real_name_authentication_select) and a confirm button (realNameButton) that starts the real-name form activity. The form collects a name and an ID card number and submits. What the tab does with the form's result when it comes back, and how it refreshes the mine_authentication label, still needs checking. The form probably relies on the stored phone number to identify who is authenticating. The test fixture only saves "userId" today, so I also store "userPhone" with the user's tel, because the form or the backend call probably reads that key.

I want the tab to start the form for a result and, on that result, re-read the user's verification state and update the label. The alternative is to refresh only on resume. I prefer the result path because the test can drive it deterministically with receiveResult. It also matches how the form finishes with a result code and intent. Submission is asynchronous through the backend, so the form should finish only once the call succeeds. The tab's refresh may also be asynchronous.

The test follows the whole chain. It clicks the tab entry, takes the latest dialog from ShadowDialog, and clicks through to the form. It starts the form from the captured intent and fills valid-looking values, "王小明" and "11010519491231002X" (the trailing X is the check digit that the first seventeen digits call for). It submits, waits until the form is finishing, passes the form's result code and intent back to the main activity, and waits up to 5000 ms for mine_authentication to read "已认证". That pins down both the form's result handling and the tab's refresh.